The fluid wallpaper view model keeps the create-new navigation argument in a field called `loaded`. The name suggests the preset has finished loading, which misleads anyone reading the save-versus-apply logic. The field should say what it means: the fragment was opened to create a new preset.

Today `FluidViewModel.loaded` is set once in `fluidStartupCoroutine` from `FluidFragmentArgs.isCreateNew`, and it stays false when the fragment has no arguments. It then drives two decisions. `FluidFragment` uses it to label the button "save" or "apply". In `FluidFragmentCallback`, when it is true the preset is saved asynchronously and callback 2 follows with an Integer preset id; otherwise the current config is applied to the live wallpaper. Nothing about it tracks load completion, so the name `loaded` is simply wrong and invites misuse.

I'm renaming the field to `isCreateNew` rather than leaving it and adding a comment. It stays `@JvmField`, so the Java callback keeps reading it as a plain field. Every reader and writer changes together: the view model, the startup coroutine, the fragment's button text, and the Java callback, along with its comment. Behaviour should not change. A test should check that a bundle with `isCreateNew` true leads to the save path and the save label, and that a missing bundle leads to apply.